In HTTP read-aloud, the TTS engine's URL is built by AnalyzeUrl, which can run source JavaScript. That script runs without knowing which coroutine asked for it. When read-aloud stops or moves on and the request job is cancelled, the script still runs to the end or ignores the cancellation. Script evaluation in the TTS download path should follow the calling coroutine's lifecycle, the same way other script entry points do.

The download helper in HttpReadAloudService currently builds the request directly. It constructs AnalyzeUrl with httpTts.url, speakText, AppConfig.speechRate and the parsed headers, then calls getResponseAwait. Building AnalyzeUrl can evaluate JavaScript embedded in the TTS URL rule. That evaluation probably runs in a Rhino context that knows nothing about the current coroutine, so cancelling the job does not reach the script. Other entry points already handle this: WebBook, DictRule, the AI image service and the RSS article parser are being wrapped in RhinoContext.withCoroutineContext. This service should do the same, so the pattern is consistent across script call sites.

I'm only wrapping the AnalyzeUrl construction, and I capture the context with currentCoroutineContext(). Wrapping the whole getResponseAwait block would be wider than needed, because the network call is already a suspend function and is cancellable. The try/catch around the call stays as it is, and so does the check that rejects unsuccessful or text/json responses. I should still check whether a cancellation thrown from the script gets swallowed by that catch and not propagated. A test should cancel the calling job while a slow URL script runs and assert that evaluation stops. It should also confirm a normal TTS request still returns the audio stream.